The owner's order screen lacks test coverage for two behaviours. First, after the owner cancels an order a driver has already taken, the tests confirm the status change and the driver's notice, but not that the order actually leaves the list on screen. Second, nothing checks that the 待匹配 (waiting) tab can load its second page of orders when the 待执行 (to-do) tab beside it has also loaded. Tests are needed that pin both behaviours down, so that a regression in list refresh or paging gets caught.

The existing cancel test for a taken order checks that the order's status becomes "0" and that the driver's message contains "车主0004已经取消订单". It then goes on to the 待匹配 tab, but it never confirms that the cancelled order is gone from the view. A stale row would pass unnoticed. I can close that gap by asserting, right after the driver check, that `find(laid(root), time(taken))` returns null.

Paging needs its own test. I create one `oldest` waiting order and then five more, for six in total. I also create one order for DRIVER with status "3", so the 待执行 tab has content and loads too. After logging in and tapping 待匹配, I get the RecyclerView holding `newest`. I scroll to position 4, re-lay the view, idle for 1000 ms, and wait until the adapter reports 6 items. Then I scroll to position 5 and assert that the `oldest` order's time is found. The counts suggest a page size of five, but that is only inferred, and I should confirm it against the paging code.

I drive the list with `scrollToPosition` and an explicit re-layout rather than simulated swipes. That makes it deterministic when the load-more trigger fires. The idle and `await` steps give the asynchronous fetch time to finish. The case I want to guard is the two tabs interfering with each other. A neighbouring tab that has already loaded probably should not stop or hijack the waiting tab's paging, though how their state is separated still needs a look. The test needs imports for `RecyclerView`, `assertNull` and `assertNotNull`.